The my-groups list adapter no longer matches the current group item model or the row layout. It still reads `groupId` and binds to the view names `nameText`, `infoText` and `dividerView`, so it does not compile. The adapter needs to work again and keep the same behaviour.

Right now `MyGroupsAdapter` decides that two `MyGroupItem`s are the same row by comparing `groupId`. Its view holder writes the name to `nameText`, the member count to `infoText`, and hides `dividerView` on the last row. The item model now calls the identifier `id`. The generated `ItemMyGroupBinding` now exposes `name`, `subtitle` and `divider`. The other list adapters probably move the same way: contacts and selected avatars now compare `id`, and their bindings use labels such as `label`. So I will rename the references here in place and not add a mapping layer or keep aliases.

Behaviour must not change. Identity is still one key compared for equality. The name and member-count text still go to the same two slots. The divider is still hidden only for the last item. The click listener is still set again on every bind, so a recycled row passes its current item. A test should check that items with equal `id` count as the same item, and that the last row has no divider. I still need to confirm that `MyGroupItem.id` has the same meaning the old `groupId` had.